The helpers that open a level screen or a part's page from the main list are private to the conversation test class. The new language and tablet-text-size tests need to reach a part's page the same way. These helpers should be shared instead of being copied into each test class.

Right now ConversationTest has two private static helpers. openLevel starts Main, taps a row of listParts and returns the next activity. openPart calls openLevel, taps a row of that screen's listParts and returns the next activity. The new LanguageTest needs a real word page to measure the row text size on large and normal screens, so it needs openPart too. Copying the helpers would mean two copies of the same navigation drifting apart. App already holds the shared test helpers (startMain, tap, next, row), so I'll move both methods there unchanged as package-private statics with short doc comments. ConversationTest then imports them statically and keeps its callers as they are.

The bodies stay identical, so the behaviour of the existing conversation tests should not change. I still need to check that nothing else in ConversationTest shadows these names. The imports for ListView and Main in ConversationTest may now be unused and probably need a look. The tests that pin this down are the existing ConversationTest cases, which must still pass, and the tablet and phone row-size tests in LanguageTest, which exercise openPart(0, 0) from the other class.